The three static flags in MyApplication that gate "fetch online once per process, then use the offline cache" are named isFavoriteEnabled, isMusicEnabled and isCaptureEnabled. Those names suggest user settings, which misleads anyone reading the loading logic. They should be renamed to say what they actually track.

Today manageDataLoading2 checks MyApplication.isFavoriteEnabled. If it is set and the network is available, it clears the flag and calls loadOnlineTabs, so every later call reads the offline tab cache. Nothing about favourites is involved. The same pattern appears elsewhere. isMusicEnabled gates LoadTabsTask in OnlineMusicActivity.loadTabData and is cleared in OfflineJsonStore after a successful write. isCaptureEnabled gates loadVideos in VideoCommunityActivity and is cleared after the video JSON is saved. Even the debug log here already prints the label "isFirstLaunchApp", so the intent is clear.

I am renaming the fields to isFirstLaunchApp, isFirstSongTabLoad and isFirstVideoListLoad, all still starting true. Behaviour stays exactly the same, including when each flag is cleared: on a connected attempt for themes, and only on a successful write for music and video. Every reference has to move with the rename, including the comments in OnlineMusicActivity and VideoCommunityActivity and the setUp resets in ThemesTest, MusicTest and CommunityTest. The existing tests should keep passing unchanged apart from the renamed fields.